Recolouring misbehaves when the user picks colours quickly or leaves the screen mid-recolour. Depending on whether a recoloured bitmap already exists, a pick is either applied in the background and shown, or rebuilt synchronously and never handed to the drawing view, so some picks silently do nothing. When two picks overlap, the earlier result can arrive already recycled or be overwritten out of order. Closing the activity while the gray filter or a recolour is pending recycles the bitmap those tasks still read. Every pick should show in order, ending on the last colour, and leaving early should not crash.

Both colour pickers, the popup and the palette, set colorcodde and then take one of two paths. If bitmapColor is live, it is recycled and the recolour runs in ColorAsync, whose onPostExecute updates the swatch and the drawing view. Otherwise the else branch calls setMultiplyColor or setReplaceColor on the UI thread and assigns bitmapColor, but nothing passes that bitmap to the drawing view. So whether a pick appears depends on state the user cannot see. The synchronous path also does pixel work on the UI thread.

ColorAsync's doInBackground assigns bitmapColor from the background thread and returns it. Now take two quick picks. The first task finishes its background work and stores its bitmap in the field, but its onPostExecute has not run yet. The second pick then sees a live bitmapColor and recycles it. That recycled bitmap is the very object the first onPostExecute is about to push to the drawing view. The field is also written off the UI thread while the UI thread reads and recycles it. I want doInBackground to build and return a local result, and onPostExecute to store it in bitmapColor on the UI thread. Then a pick only ever recycles a bitmap that has already reached the screen. Both picker branches should always go through ColorAsync, whether or not an old bitmap exists. As far as I know AsyncTask.execute runs on a serial executor, so results land in pick order and the last pick wins, though I should confirm the project does not swap the executor.

onDestroy recycles bitmapShader and shaderbelowbitmap unconditionally. ColorAsync reads shaderbelowbitmap as its source, and probably FilterAsyn does too. A task that is queued or running when the user leaves then reads a recycled bitmap. Cancelling the tasks is not enough, because cancel does not stop a doInBackground that has already started. Waiting for them in onDestroy would block. The simplest correct option is a count of outstanding ColorAsync and FilterAsyn tasks. When it is nonzero, onDestroy skips recycling shaderbelowbitmap and lets the garbage collector reclaim it. The doc comment already notes that bitmapShader can be the same object as shaderbelowbitmap after the "newval" path. So bitmapShader must also be kept when tasks are pending and it is identical to shaderbelowbitmap. If it is a different object, it can still be recycled.

The counter goes up in onPreExecute and down in onPostExecute, and both run on the UI thread, so it needs no synchronisation. In FilterAsyn the decrement must come before the early return for a destroyed or finishing activity. Otherwise the count never drops. A cancelled task skips onPostExecute and leaves the count high. The only cost is that the source bitmap is collected rather than recycled, which is acceptable. onPostExecute still runs after destruction, so it decrements, and for ColorAsync it still sets fields and views on a dead activity. That probably does no harm, but it deserves a look.

I'll update the comments in both pickers, in onDestroy and in doInBackground so they match the new flow. I also need to check that no other caller relies on the old synchronous assignment of bitmapColor right after a pick.

The test should route AsyncTask work through a controllable executor so tasks can run one at a time. It picks colour 5, runs only that recolour's background work, picks colour 6 before the first result is posted, then idles. A stroke should show the multiplied colour 5. After the remaining tasks drain and the view idles, another stroke should show colour 6. A second scenario relaunches, picks a colour with the gray filter and the recolour still queued, and takes the activity through pause, stop and destroy. It then runs the queued tasks, which should finish without a recycled-bitmap error.